The stream-forward XML update in StreamFowardImpl turns each int setting (channel number, RMA session port, reconnect and heartbeat intervals, XTSP server port, slice size, stream buffer init, transport protocol default/override) into text by boxing it with the deprecated Integer constructor and then calling toString. That is needless allocation and draws deprecation warnings on newer JDKs. The same pattern sits in several sibling config classes. These conversions should use a non-deprecated form, and the XML text they produce, and the conditions under which each element is written, must stay exactly as they are.

Today every numeric field written into the stream-forward config goes through `new Integer(x).toString()`. The getters this code calls (`getChannelNum`, `getPort`, `getReConnectInterval`, `getBetAliveInterval`, `getXtspServerPort`, `getSliceSize`, `getInit`, `getTransProtocolDefault`, `getTransProtocolOverride`) are probably all primitive ints, given how they are compared with zero. Each call boxes the value only to turn it back into a string. The constructor is deprecated, so the build warns on every line, and once it is removed for good this would stop compiling.

I'll swap each of these for `String.valueOf(int)`. For an int it yields the same decimal text as `Integer.toString`, so the XML output does not change. `Integer.toString(x)` would work just as well. I prefer `String.valueOf` because it is already used elsewhere in the project, for example in the netsh command, and the sibling classes that take the same cleanup (TVConfigImpl, HikmatrixImpl, AppServerImpl, InceptServerImpl, NewAddImpl) can then all read alike. SyncWorknetImpl is a different case: there the boxed constructor parses a String, so its replacement is `Integer.parseInt`. That one can throw on bad input, but so could the old constructor.

The edge cases are the guards. The first seven fields are written only when the value is greater than zero. The two transport-protocol fields are written when the value is greater than or equal to zero, so 0 is a legitimate value there. I leave every condition as it is and touch only the conversion expression. Negative values never reach the conversion, but `String.valueOf` would render them the same way anyway. The null-handling of `getChild` is unchanged, and so is the later call to `Common.upXml(doc, path)`.

A test should load a sample config, set a stream with known values, including 0 for the transport default and override, run the update, and check the element texts. For example, ChannelNum should read the plain decimal number, Default should read "0", and any field set to 0 among the greater-than-zero group should keep its original text.